The QR scanning screen ignores colour extras given as hex strings such as "#FF112233". The action bar and text colours are parsed as base-10 numbers, and the cell bar colour only works when passed as an Integer. Worse, one bad extra aborts reading all the keys after it, which can include the API key. Colours should work whether they come as hex strings or Integers, and a bad extra should affect only itself. Separately, when the screen is paused and resumed, the camera preview should start again rather than stay dead.

Today PhyWebQrActivity reads its intent extras in one loop inside a single try. The action bar and text colour keys go through Integer.parseInt on the value's string form. A string like "#FF112233" therefore throws. The cell bar colour is cast straight to Integer. Because the whole loop shares one try, the first exception ends it, and any keys the Bundle yields afterwards go unread. That may include com.valletra.phy_sdk.api_key or the user-defined string extras. Bundle key order is not something callers control, so which settings survive a bad entry is effectively random.

The fix I want is a per-entry try around each key, plus one colour conversion that accepts either an Integer or a hex string. Android's Color parsing can handle the "#AARRGGBB" form. I prefer that to widening the single try or special-casing each key, because it keeps the behaviour uniform: a malformed colour logs and leaves its default in place, and nothing else is affected. PhyWebActivity has the same one-try-stops-everything shape. It gets the per-entry try too, so the two screens agree on what a bad extra does. Whether PhyWebActivity should also accept hex strings still needs a look.

For the tests, the current start helper only takes an API key and a grant flag, and it returns the built activity. I need it to take arbitrary extra key/value pairs. It should also return the ActivityController so a test can drive pause and resume. I keep a thin overload returning the activity so existing tests stay unchanged. The surface helper only fires surfaceCreated. I generalise it so it can also fire surfaceDestroyed, which is what the real view does when the screen goes away.

The existing certified-filter test is a natural home for the colour checks. It passes both colour keys as hex strings and asserts the toolbar's ColorDrawable equals 0xFF112233. It then asserts the listed row's bottom_rect background equals 0xFF00AA00, proving the cell bar colour reached the adapter. That test relies on the API key app2 having been read, because the CERTIFIED filter comes from that app's config. So if a colour failure still killed the loop before the key was seen, the listing would come out wrong. I note in the test that the colour keys precede the API key in iteration, which is probably what makes this a real regression check.

The second concern is the camera across pause and resume. The new test starts with the permission granted, creates the surface, pauses the controller and destroys the surface. It then expects camera(activity) to be null, so the camera is released. After resume and a fresh surfaceCreated, it expects the shadow camera to be previewing. What the activity currently does on resume needs checking. Probably it only opens the camera once, so a second surfaceCreated after a pause finds nothing to start.

Edge cases I keep in mind include a null extra value, which should still just skip that entry. Another is an Integer colour, which must keep working through the same conversion. A non-colour string extra must still land in extraParams. The tests pin down the hex path for the toolbar and the cell bar, and the release-then-restart cycle of the camera preview.